The TextView extension that is supposed to strike text through actually underlines it. Its name misleads anyone reading the call sites, and the manual-name comment even says the text renders crossed out. The name and the comments should describe the real effect, an underline, so readers stop being misled. How the UI looks must not change.

The extension named setStrikeThrough sets Paint.UNDERLINE_TEXT_FLAG on paintFlags, so every caller gets underlined text, not struck-through text. The callers are the product sheet link in ProductDetailsFragment, the energy-rating link buttons in both FBT view holders, the recalculate text in CalculatorView, EratyCalculatorView, and ManualNameView. The visual result is probably what the app wants, since these are link-like labels. So I rename the function to setUnderlined and keep its body as is, instead of switching it to STRIKE_THRU_TEXT_FLAG, which would change how the app looks.

Every import and call site needs updating. ManualNameView's comment should say the underline is reapplied on each call. Two files, one of which is HomeDeliveryView, import setStrikeThrough but seem not to use it, so I drop those imports rather than rename them. A test should check that after setUnderlined the UNDERLINE flag is set and the earlier paint flags are kept.